Downloads have no table in the app database. Table creation for a fresh install and the upgrade path both skip the download items table: it is left waiting on the still-unfinished download database code. Fresh installs end up with no download_items table. Upgraded databases never get the later columns (temp_cache, auto_rule, pending_public_uri) or the status renumbering where old status 6 became 7. The table should be created with the current schema on new installs and brought up to date on upgrades, so download state persists correctly.

Right now SchemaUpgrade has only placeholder comments where DownloadDatabase.createTable and DownloadDatabase.migrate would run, because DownloadDatabase as a whole is still pending on its item reading and writing. The rest of the schema gets built and upgraded, but download_items never appears. The QueryRunnerTest check that lists the expected tables after creation does not include it either. DownloadDatabase can't come in yet, but its create and migrate steps don't depend on the item codec. So I want to pull just those two into a standalone DownloadItemsTable object and call it from both SchemaUpgrade spots. The column names and the flag values for addIntColumn and addBoolColumn need small declarations. They add temp_cache as a NOT NULL integer defaulting to 0, auto_rule as a NOT NULL boolean defaulting to 0, and pending_public_uri as nullable TEXT. These are thin wrappers over the existing addColumn and runMaintenanceQuery.

The subtle part is ordering in migrate. createTable drops and rebuilds the table with the full current schema, including the three later columns. So the fresh-install branch, taken when oldVersion is below 1 and newVersion is at least 1, has to return straight away. Otherwise the version 29 and 47 steps would try to add columns that already exist and fail. The versioned steps must stay in ascending order: temp_cache at 29, then auto_rule and pending_public_uri at 47, then the status 6 to 7 update at 92. runIfInRange probably fires a step only when its version falls inside the old-to-new range. That means a database already past 92 won't have its statuses remapped twice.

For tests, I'll add download_items to the expected tables after a fresh create. I'll also add a migration test that builds the version-28 layout, without the three later columns, and inserts one row with status 6 and one with status 2. It then migrates from 28 to 95 and reads the rows back. It should pin that status 6 becomes 7 while 2 is untouched, that temp_cache and auto_rule come back as 0 on existing rows, and that pending_public_uri is null.